The coroutine lambda classes behind the more-cards screen are hard to read. Their parameters are called obj and obj2, and their stored field is called value whether it holds a CoroutineScope, an emitted Game or a list of packs. A reader has to trace casts to work out what each slot means. Each class should name its parameters and fields for what they carry: the scope, the continuation, the result, the emitted item. Behaviour must stay exactly the same.

RewardStateCollector stores whatever create receives in a public field named value. invoke casts that same object to CoroutineScope before passing it to create, and invokeSuspend reads it back as the scope before going on to the packStore holder. The parameters obj and obj2 are really a scope and a continuation, and invokeSuspend's obj is the resume result that goes to ResultKt.throwOnFailure. The names say none of this. I'll rename the field to scope and the parameters to scope, continuation and result. These are pure renames, so casts, the call order and the Unit return stay as they are.

I'll apply the same scheme to the sibling lambdas so they read alike. GameObserver and CardsSubscriber also hold a scope. CardsUpdater holds an emitted list, so its field becomes packs. GameUpdater keeps value, because it really holds the emitted Game, and its parameters become value, continuation and result. DownloadPackFlowCollector already calls its field scope, so only its parameters change. I'm not adding typed fields, because the classes extend SuspendLambda and implement an untyped Function2, so the generic signatures and casts should stay.

The field is public, so renaming it is the main risk. Any outside reference to RewardStateCollector.value, or to GameObserver, CardsSubscriber or CardsUpdater's value, will stop compiling. Probably nothing outside these classes touches it, but I still need to search the project. No new behaviour is worth testing. The existing flow tests, such as the reward state still being collected in the given scope and cards still updating, should pass unchanged, along with a clean compile.